On the password verification screen, the password field behaves like a plain email field: what I type is shown in clear text with an email-style keyboard. It should mask input like a normal password field. Also, when the account appears at the end of the hint text, its highlighting seems to go missing.

In initViews the field's inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class bit is not a proper text type, and even with the class set it would still be an email variation, so characters are never masked. I'll set it to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is the standard combination. Any visibility toggle on vAccountPwd probably also flips inputType, so it still needs a look to make sure it restores this value.

For the hint, the text is split around phoneOrEmail, and the pieces then have dropLastWhile { it.isEmpty() } applied. When the account is at the very end, the split gives a trailing empty string that gets dropped. The code that follows probably rebuilds the text by placing the highlighted account between pieces, so the account at the end is likely lost. I'll keep every piece from the split. A test should cover the account at the start, in the middle and at the end of the hint, and check that the field masks input.